Message serialization leaks database cursors. The activity, signature and photo cursors opened while building the sync payload are never closed, so every sync holds on to SQLite resources. Over repeated syncs this can produce cursor-leak warnings or exhaust memory. Every cursor should be released once it has been read.

In MessageSerialize, the serialization loop opens tActCursor over the activities. For each activity it opens tSignCursor, and afterwards it opens tPhotoCursor from fetchPhotosByWosIdAndSync(wosId, false). Each one is iterated with moveToNext, but none is ever closed. The nested tSignCursor is the worst case: a new one is created on every pass through the activity loop, so the leaks grow with the number of activities. The fix is to close each cursor right after its loop finishes. I close tSignCursor at the end of each activity iteration and tActCursor and tPhotoCursor after their blocks. Each close sits after its loop block behind a null check, so it also covers a cursor that is null or empty and so skips the do/while.

A try/finally would also cover exceptions thrown during iteration. I keep to a plain close after each loop so it matches the surrounding style, and I make the same change in MessageParser for cursorUsers. A test should check that after serialization every cursor it opened reports isClosed().